The inventory code keeps its own copies of the ApiResult map and flatMap helpers, and its own way of trimming text to null. Other packages carry similar copies that have already drifted apart. The inventory helpers should give the same results as the shared app.api ones and the project's shared text helper. Callers keep using map, flatMap and trimToNull exactly as now, so there is one behaviour to reason about and fix.

Today the inventory package's map and flatMap each carry their own when over ApiResult.Success and ApiResult.Failure. On a success, map builds app.api.Success from the transformed data and keeps the message, and flatMap returns the transform's result. On a failure, both rebuild app.api.Failure from the error. trimToNull trims the text and returns null when nothing is left. The requests package has its own version with unchecked casts and an extra ApiResult.Ok branch, so the copies no longer agree. app.api already has a map. I am adding a flatMap beside it that matches on Ok and Err, and the requests helpers will delegate to both.

I want to keep the inventory names so no caller has to change, and make each body a one-line call into app.api. Inside an extension that is itself called map, a plain call to map would resolve to itself and recurse. So I import app.api's map and flatMap under the aliases apiMap and apiFlatMap. For trimToNull I delegate to app.support.ValueHelper.trimOrNull. That function still needs a look to confirm it also trims and returns null for null, empty and whitespace-only input. Tests should check that map keeps the success message, that a failure passes through with the same error for both helpers, and that trimToNull returns null for null, "" and "   " and gives "a" for " a ".